On the 省 person look-up (Q4), one search works, but a second one from the same screen does not: after the first result comes back, tapping 查询 again does nothing, so the user has to leave and reopen the screen. Someone checking several drivers one after another, or fixing a typo and searching again, should be able to just edit the 身份证号 and name and tap 查询 again to see the next result.

In QueryProvinceActivity, the response handler either opens the result screen or, when the server reports a failure, dismisses the loading dialog and shows the server's "reason" as an error toast. Nothing in that handler makes the query button clickable again afterwards. Since a second tap is ignored, I take the button to be made unclickable while a request is in flight, probably to stop double submissions. Once the first answer arrives, it stays dead for as long as the screen is open.

The smallest fix is to make the button clickable again inside the handler, after the success/failure branch, so both outcomes release it. I prefer that to dropping the guard entirely, because the guard still stops a user from firing two requests at once. The JSONException path does not reach that point, so a malformed response would still leave the button locked. That needs a look separately. The local check on the ID length, which shows "请输入正确的身份证号！", happens before any request, and the button should stay usable after it.

The existing test only checks the refusal of a 14-character ID. I want to extend it into a sequence on one QueryProvinceActivity: first the refused short ID with no activity started, then two valid persons in turn. Before each tap it should assert that 查询 is clickable. After each tap it should open the next QueryProvinceResultActivity and check that its name and sfzh fields match the person just entered. That pins down both the re-enabling and that each search carries its own inputs. The test needs assertTrue imported.